String-emptiness checks go through ctrip.foundation.util.StringUtil2 in CityListLoader and many other classes across flight, train, destination and hotel code. The codebase should use the standard StringUtil helper everywhere instead of this duplicate variant, so there is one consistent utility to maintain.

In CityListLoader, the fallback path checks whether defaultName is non-empty using StringUtil2.isEmpty. Only then does it add a default city to the cache via CityModelForCityListUtil.fromDefault. The same StringUtil2 import and isEmpty call appear in AirlineIconUtil, FlightCraftView, TrainGatewayUrl, the destination action holders, the FlightOrderFragment click spans, GoogleMapHtmlBuilder and others. I want all of them on ctrip.foundation.util.StringUtil. I'm swapping the import and the qualifier rather than adding a local helper or a wrapper, because a plain rename keeps each call site unchanged in shape.

The main risk is semantics. I still need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. Whitespace-only strings need the same check. If they differ, a whitespace defaultName could start or stop producing a cached default city. Tests should pin down the null, empty and non-empty defaultName cases in the cityModel == null branch. Then I'll search for any remaining StringUtil2 references before considering removing it.